The data-binding implementation classes in the app compare variable and field IDs against hard-coded integers such as 88, 0, 110, 256 and 246. Those numbers only hold for one particular assignment of binding IDs. When a binding variable or observable property is added or renamed, the IDs shift, and the bindings silently stop reacting to setVariable calls and property changes. The bindings should follow whatever IDs the app's BR class currently defines, so that UI updates keep working as the model evolves.

Right now FragmentTempWeekBindingImpl matches setVariable against the literal 88, passes 88 to notifyPropertyChanged, and in onChangeData tests fieldId against 0, 110, 88, 256 and 246 to set the dirty bits 0x1 through 0x10. The same pattern appears across the other binding impls. Examples are 340 for status in the watch health connect binding, 142 for gameOrderBean in the game order detail binding, and 314 for size in the main record binding. Nothing ties these numbers to the BR constants. If the BR class is regenerated with a different ordering, every one of these branches becomes wrong without any compile error.

The fix is to import com.lorretra.ectri.BR and refer to BR.data, BR._all, BR.date, BR.min, BR.max and the other constants by name. A lookup table or a cached map of IDs would add indirection and still drift. Symbolic constants are resolved by the compiler and always agree with the generated BR. The dirty-flag bits and the branch structure stay exactly as they are, so only the comparisons change.

I have to do this in every binding impl that uses literals, not just this one, because a single stale file breaks its own screen. Some comments still say "88 is the id of data". Those now describe a specific value that may no longer hold, and probably should be reworded or checked later. A test should bind a view model via setVariable(BR.data, …) and confirm it returns true. It should then fire notifyPropertyChanged(BR.min) and similar fields and confirm the matching dirty flag and rebind occur.